The layer list needs a proper check. When layers are opened together, such as several shapefiles in one pick, or during a cut or clip operation that draws an outline, the list should show exactly one row per real layer. Each row's eye, radio and full-extent buttons must act on the layer whose name that row shows. Today nothing confirms this, so rows can drift from their layers or stray overlays can appear as rows without anyone noticing.

In LayerEditTest, openLayerList already opens the layer button's dialog and gives back its RecyclerView with the rows laid out. Nothing yet checks the rows themselves. I want a public static helper, assertRowsActOnTheirLayers, that other tests can call once they reach an interesting state. It first asserts that the adapter's item count equals activity.overlayMap.size(), which catches a temporary overlay, such as a cut or clip outline, showing up as a row. Then for each position it reads the row's layerNameView. It finds the overlayMap key whose label matches that name, and drives the row's buttons against that layer.

For the eye, I click once and assert the GraphicsOverlay is hidden, then click again to restore it. For the radio, I assert that the application's selectedId becomes the key. For the full-extent button, I only click it to make sure it does not throw. I match rows by label rather than by position, because the map's order need not match the adapter's. Labels probably have to be unique for this lookup to work, which a copied shapefile may stress. At the end I dismiss the dialog. The callers are the tests for multi-file opening, cut and clip.